The profile test class names its tests with prefixes like "j43" and "j44", such as j43AffiliateSeesItsDataAndChangesItsPhone. These codes mean nothing to someone reading the test report or the source, and they make the behaviour-style names harder to scan. The tests should be renamed so each name plainly describes the behaviour it checks, with the cryptic code dropped. Test bodies and what they verify must stay exactly the same.

Each test in ProfileJobsTest now carries a leading code, "j43" for the affiliate and billing tests and "j44" for the client test, followed by a readable behaviour description. The code adds nothing for a reader. What it stands for is unclear, and a failure report reading "j43NipChangeAfterWhichLoginNeedsTheNewNip" is noisier than it needs to be. The rest of each name already says what the test covers: seeing data and changing the phone, editing shipping addresses, billing data arriving with login, changing the NIP, and the client changing its password.

I only strip the prefix and lower-case the first letter, keeping Kotlin's method naming style, for example affiliateSeesItsDataAndChangesItsPhone and clientSeesItsDataAndChangesItsPassword. I leave the bodies alone. They still go through with(ProfileSteps), open the hub, click the same views and expect the same next activities. I considered moving the grouping into a comment or separate classes, but that adds structure nobody has asked for. The behaviour names are already distinct, so dropping the code causes no clashes. The two affiliate tests from the "j43" group stay distinct, as do billingDataGivenAtAffiliationComeWithTheLogin and nipChangeAfterWhichLoginNeedsTheNewNip.

No other files change. I still need to check whether anything refers to these methods by name, such as CI filters, test suites or docs, and update it. No new test is needed. The proof is that the renamed tests compile and pass as before, with the same count.